Several screens, including the my-information page, each carry the same hand-written code to hand their view interface a Context and to show and hide the loading progress dialog. This copy-paste drifts easily. The behaviour should be defined once and shared, with each screen still showing and hiding the loading dialog as it does today.

In MyInformationActivity, getContext returns this, showDialog calls showProgressDialog with the loadingProgress string, and hideDialog calls hidProgressDialog. All three only satisfy the view interface. EvaluateActivity and MyCarActivity repeat the same trio, and MyRecordActivity repeats getContext. I'd rather put public getContext, showDialog and hideDialog on BaseActivity than add a default helper per interface. A public inherited method satisfies each view interface, and the activities keep only page-specific code. Once the overrides go, the Context import here is unused.

The base versions call showProgress and hideProgress, not showProgressDialog and hidProgressDialog. I still need to check that those exist on BaseActivity and show the same loading text, or this page's dialog changes. I also need to confirm that MyBaseActivity extends BaseActivity, since otherwise the interface methods are left unimplemented. A test should cover editing the profile: the dialog appears during the update and goes away on both success and failure.